Sending a follow request for a device from the relationship screen should go through the API service's bind-application call. The presenter currently calls a separately named follow method that probably no longer matches the API service, so the request path is out of step with it.

Right now `requestFollow` reads `openid` and `accesstoken` from preferences and passes eight arguments to `apiService.applyFollowDevice`: `openId` twice, then the access token, `imei`, the caller's `openid`, `token`, `relationIdentity` and `relationType`. It wraps the call in `rxSchedulers.withLifecycle`, subscribes on io, observes on the Android main thread and handles the result with a `BaseResponseObserver`. The API service is being reduced to one method per endpoint. Other presenters are moving the same way, onto `updateAvator` in place of `updateDeviceInfo`, `updateSchoolInfo` and `updatePhoneNumber`. So the follow request should call `applyBind`.

I could keep an `applyFollowDevice` alias in the service instead. That would leave two names for one endpoint and go against the rest of the consolidation, so I am switching the call site. I still need to check that `applyBind` takes the same eight arguments in the same order and with the same types, including the repeated `openId` and the `int` `relationType`. I also need to look for any other callers of `applyFollowDevice`. A test should pin down that `requestFollow` calls `applyBind` with exactly these values and that its success and failure handling behaves as before.